The alarm screen's Java code reads awkwardly. It compares URL schemes and hosts through Kotlin's internal `Intrinsics` helper, writes `android.util.Log` out in full at each call, and casts the volume callback's argument through `Number` when it is already a float. Sibling classes in the reminder and call code have the same habits. I want this written as plain, idiomatic Java that no longer reaches into Kotlin runtime internals. Behaviour must stay exactly the same: which links stay inside the WebView, what gets logged, and how the YouTube volume is applied.

In the WebView's URL-loading override, `AlarmeActivity` keeps a link inside the app when its scheme is "about" or "data", or when its host matches the host of `base`. All three checks go through `Intrinsics.areEqual`, which is a null-tolerant equality from `kotlin.jvm.internal`. Java code should not depend on that package. The standard library already gives the same semantics.

For the two scheme checks I'll put the literal first, as in `"about".equals(u.getScheme())`. A null scheme then gives false, just as before. The host comparison has two possibly-null values, so it needs `Objects.equals`. That keeps the case where both hosts are null counting as a match, which `areEqual` also did, so I have to import `java.util.Objects`. The two `android.util.Log.w` calls become `Log.w`. This assumes `Log` is already imported in this file, which I should confirm, because otherwise it won't compile. The `volumeYt` lambda casts `volume` to `Number` and calls `floatValue()`. Its parameter is probably typed as a `Float` through the `Function1` interface, so plain unboxing does the same work. A null would still throw, as it did before.

The same cleanup applies next door. `AlarmeReceiver` has the same `Intrinsics` status check, and `CallForegroundService` has fully qualified logging. `PtConnectionService` has a clumsy hand-written iterator over `extras.keySet()` that becomes a for-each loop, and `PtMessagingService` has redundant `as String?` casts. For tests, I want to pin down that about: and data: URLs and same-host links return false and stay in the WebView, that a link with a null host stays in only when the base host is also null, and that other links are sent out of the app. I also want a check that a float pushed through `volumeYt` still reaches the player.